The SMS command codes sent to the alarm host are typed as bare string literals in each settings screen, and the zone SMS-description screen uses the same literal for both its set and query messages. I want every code defined once, under a meaningful name, so they stay consistent and are easy to check against the host protocol.

Today the zone description screen builds its set message as profilePIN + "27" + a two-digit zone number + the signature text. It builds its query message the same way, without the text. Nothing ties "27" to a meaning. The other screens work the same way: "20" for host time, "241"/"242" for the user and admin passwords, "211"/"212" for the two volumes, "29"/"30" for RFID, "12" for zone attributes, and "10"/"11" for alarm numbers. A mistyped digit in any of these would go unnoticed.

I'll replace each literal with a named constant from one shared holder. For this screen I'll keep set and query as separate names rather than one shared name, because they are distinct operations and the protocol may treat them differently. Nothing else about the message should change: the trim check still only gates sending, so leading and trailing spaces still go out, and the zone stays zero-padded to two digits. A test should build messages from fixed inputs and pin the exact strings. For example, PIN "1234", zone 3 and "Front door" must still give "12342703Front door". I also need to confirm that the query constant's value matches the "12342703" example in the comment.